ChartActivity takes its locale wrapping and its inset type from classes whose names do not match what they do. A UI adapter wraps the base context, and a custom inset holder carries the margins. The activity should use dedicated, properly named locale and inset types so the code is readable and stays free of odd cross-package ties.

Right now attachBaseContext wraps the incoming context through DetailAdapter.wrap with SettingLibHelper.getCurLocale(). That is a locale helper living on something named like a list adapter. The private applyInsetMargins helper takes an insets.InsetValues and copies its top and left values into the MarginLayoutParams. I want the locale wrapping to go through a class whose name says what it does, app.core.LocaleContextWrapper, keeping the same wrap(newBase, locale) call shape so the behaviour stays the same. For insets I'll switch the parameter to androidx.core.graphics.Insets, which already exposes top and left as ints, so the assignments compile unchanged.

Callers of applyInsetMargins will need to pass AndroidX Insets, probably taken from WindowInsetsCompat. That still needs a check, along with whether InsetValues and DetailAdapter have any other users. A companion rename elsewhere moves net-error handling to MessageDispatcher, so this is part of a broader cleanup. A test should confirm the activity still applies the saved locale, and that margins match the system bar and cutout insets.